The fragment that hosts the in-progress downloads list calls the fragment, pager and activity APIs through short, unclear names: adapter methods like d(), h(), a() and g(), and helpers like E(), r(), M1(), G1() and x0(). This makes it hard to read, and it needs to build against the normal AndroidX library and have its overrides actually hooked by the framework. The wanted result is the same behaviour (one-page pager, a periodic progress refresh, cleanup on finish and destroy) written against the standard, documented AndroidX names.

Right now this host fragment extends BaseFragment and sets up a pager whose adapter always reports one page and hands back the same progressFragment instance, which stays null until onCreateView has run. A ProgressUpdater runnable refreshes the child list when a fragment tagged "downloadsInProgress" is found, and reposts itself every 1000 ms. onCreateView builds the view only once: it inflates tube_j, makes a Handler on the main looper and adds the child under that tag. onTransferFinished pops the activity's back stack and removes this fragment. The destroy hook removes the child before calling super.

The trouble is that all of this goes through names whose meaning is unclear: a superclass called androidx.viewpager.widget.a, overrides d/h/a/g, a lifecycle hook x0, and calls like E().m().l(...).f(). Against the real AndroidX artifacts these names don't resolve. Worse, an override with the wrong name never gets called by the framework. ViewPager would not see the count or the instantiate logic, and the destroy cleanup would never run. So I am mapping each name to its public counterpart. The superclass becomes PagerAdapter, with getCount, isViewFromObject (comparing against getView()), destroyItem and instantiateItem. E() becomes getFragmentManager(), i0 becomes findFragmentByTag, and m/b/l/f become beginTransaction, add, remove and commit. r() becomes getActivity(), while M1().P().U1() becomes requireActivity().getSupportFragmentManager().popBackStack(). G1(true) becomes setRetainInstance(true), M1().S(this) becomes requireActivity().onAttachFragment(this), and x0 becomes onDestroy.

I am deliberately not modernising while I'm here. Switching to getChildFragmentManager, parentFragmentManager or ViewPager2 would change which manager owns the child and when transactions run. That is a behaviour change, not a naming fix. getFragmentManager, setRetainInstance and the activity's onAttachFragment are deprecated, but they are what the existing calls mean, so I keep them. Any migration away from them belongs in a separate change with its own testing.

For edge cases: the repeating updater guards against getFragmentManager() returning null, but the runnable posted from the stop path and startProgressUpdates call into the manager and getActivity() with no null check. A pure rename keeps that exactly as it is. These paths probably deserve a separate look for the case where the fragment is detached. The pager can also ask for its item before onCreateView has assigned progressFragment, and the comment there already documents that null case.

The same renames are needed in the sibling code that shares these patterns. CompletedPagerFragment has a one-page adapter, a "downloadsCompleted" child and the same onTransferFinished and onDestroy shape. CompletedListFragment needs onPause, getActivity/getContext and notifyItemInserted. Beyond the fragments, the custom button should extend AppCompatButton, and DownloadRequest should use com.google.gson.Gson with fromJson. Other files that still use the short names probably need the same pass. I will search for the remaining opaque calls before building, because one leftover breaks compilation.

The first check is that everything compiles and every @Override now binds to a real superclass method. After that, a test should pin down a few things. getCount returns 1, and instantiateItem returns the same progressFragment instance each time. After onCreateView, a fragment tagged "downloadsInProgress" is present, and a second onCreateView call neither re-inflates nor adds a second child. onDestroy removes that tagged child. onTransferFinished pops the back stack and removes the host. The updater refreshes only while the tagged child exists.